In the forum screen, the digest tab (position 2) sometimes never loads its content. If the tab is first selected before its fragment is available, later visits leave it empty. The digest tab should load its data whenever it is actually shown.

Right now the page-change handler sets tabLoaded[position] to true before doing anything else. For position 2 it then calls digestFragment.loadData() only if digestFragment is non-null. When the fragment reference is still null, the flag stays true and the tab is skipped on every later visit. The reference is probably null because the activity only learns about the fragment when the adapter's getItem creates it. After a configuration change or state restore, FragmentPagerAdapter reuses existing fragments through instantiateItem without calling getItem, so the field is never set.

I'm fixing both halves. First, when digestFragment is null I reset tabLoaded[2] to false so a later selection tries again. Second, I override instantiateItem in the adapter and assign activity.digestFragment from whatever the super call returns for position 2, whether the fragment is new or restored. That is more reliable than setting the field only in getItem. The ViewGroup import is needed for the override. A test should rotate or restore the activity, then select the digest tab and confirm loadData runs. It should also confirm that a null fragment on first selection does not block loading on the next selection.